The push-message service builds its notifications, reads preferences and sends its in-app broadcast through classes with short, unclear names. Nobody can tell from the code which notification fields are being set, and it does not track the support libraries the rest of the app uses. Its PendingIntent also carries no mutability flag, which Android requires once the app targets API 31. The service should build the same notifications, honour the same per-type preference switches and send the same local broadcast, but through the standard AndroidX APIs, with a PendingIntent that is valid on current targets.

Today the service posts each notification through a builder class called `l_2`. It sets fields on it directly (`builder.u.icon`, `builder.u.when`, `builder.u.defaults`, `builder.f_3`, `builder.q`) and calls unexplained methods `i`, `d`, `c`, `e` and `a`. Preferences come from `j_2.a(this)`, the local broadcaster from `l.r.a.a.a(this)`, and the broadcast goes out through `.c(...)`. The calls line up with the AndroidX notification builder, default shared preferences and LocalBroadcastManager. The PendingIntent itself is created with only `FLAG_UPDATE_CURRENT`.

The direct need has two parts. The PendingIntent has no mutability flag, so an API 31 target is not allowed to create it. The opaque names also make the notification setup impossible to review. Reading each call for what it does: `u.icon` is the small icon, `i` with the app name is the ticker, `u.when` is the timestamp, `d` and `c` are the content title and text, `u.defaults` holds the sound and vibrate defaults, `f_3` is the content intent, `e(FLAG_AUTO_CANCEL, true)` is auto-cancel, `q` is the accent colour, and `a()` builds the notification. I map each one to its named `NotificationCompat.Builder` setter and keep the same values. `a.b(this, R.color.violet)` becomes `ContextCompat.getColor`. The API 22 branch with the stat icon and violet colour stays exactly as it is.

For the flag I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT` rather than `FLAG_MUTABLE`. Nothing fills in or edits the intent after it is created: `MainActivity` gets it with all its extras already in place. Immutable is therefore enough, and it is the flag the platform recommends. Request code 0 and the update flag keep their current meaning, that intents equal under filterEquals share one PendingIntent. I extend the comment to say the intent is immutable as API 31 targets require.

The named builder constructor takes a non-null channel id, while `channelId` is probably a nullable String in this helper's signature. For now I assert it with `!!`, which assumes every caller passes a real channel. It is worth checking the callers, and changing the parameter type if none of them ever passes null.

The preference reads in each branch (`notice`, `feed_like`, `feed_reply`/`feed_mention`, `inquiry`, `report`, `following_news`) become `PreferenceManager.getDefaultSharedPreferences(this)`. The keys and the default of true stay unchanged, so the switches the user has already set keep working. Where a branch bumps `push_count` and broadcasts `spick.intent.action.PUSH_NOTIFICATION`, I use `LocalBroadcastManager.getInstance(this).sendBroadcast`. The action string is unchanged and the broadcast still carries no extras, so receivers keep rereading the count themselves. The imports change to the AndroidX packages. The build has to declare the `localbroadcastmanager`, `preference` and `core` artifacts, which still needs a look in the Gradle files. The test fixtures added alongside already use `androidx.preference.PreferenceManager`, which suggests the preference artifact is present.

A Robolectric test should drive `onMessageReceived` with each `type` and check several things. It should confirm that a notification is posted with the expected title, text, auto-cancel and content intent. It should read the PendingIntent's flags and confirm immutability. It should show that setting a preference such as `pref_comments` to false suppresses both the notification and the count increment. And it should check that `push_count` goes up by one, together with a local broadcast carrying the push action, for the types that count. It should also confirm that `notice` leaves the count unchanged, and that an empty data map does nothing at all.